StringMapping and its Container2 holder describe a postcondition over StringArrayAnnotation, and the targetValue and offset elements feed that qualifier's "value" and "offset" arguments. They do this through project-local marker annotations. A Checker Framework checker does not read those markers, so it never applies the intended postcondition. Recognition by the Checker Framework is wanted, in line with the other postcondition annotations being updated alongside.

Right now StringMapping carries @QualifierSpec(qualifier = StringArrayAnnotation.class), and targetValue and offset are tagged @ValueName("value") and @ValueName("offset"). These are project-local markers. The Checker Framework expresses the same idea with its own meta-annotations, PostconditionAnnotation on the annotation type and QualifierArgument on the elements, and probably ignores the local ones. So the mapping from StringMapping to its qualifier is probably invisible to the checker. The sibling annotations MethodNames and PropertyMapping are moving to the same framework markers, so I'm doing the same here for consistency. I'm keeping StringArrayAnnotation as the qualifier rather than swapping in a framework qualifier, because this annotation's target is specific to this project.

Container2 must get the same marker as StringMapping. Otherwise repeated uses, which Java wraps in the container, would lose the postcondition. The @RuntimeAnnotationMarker and @RuntimeMethodAnnotation tags stay as they are. Whether QualifierSpec and ValueName are still used elsewhere needs a look before they are removed. A test should check that a method annotated once, and one annotated several times through Container2, both get the StringArrayAnnotation postcondition, with targetValue and offset passed on as the "value" and "offset" arguments.